The settings activity base still calls cryptic methods D() and u() to register its attach listener and to reach the injector, so it doesn't compile against the real AndroidX and Hilt APIs. Its injection path should read clearly and work like the other activity bases.

SettingsActivityBase's constructor hands a SettingsAttachListener to D(), and inject() casts the result of u() to SettingsInjector before calling onSettingsReady with this activity. The names D and u say nothing. From their use they are probably the context-available registration and the component accessor. BaseCoreActivity now exposes addOnContextAvailableListener and generatedComponent(), and SettingsAttachListener is moving to OnContextAvailableListener with onContextAvailable. So the two call sites should use those names. The file header comment should be rewritten to match.

I keep the existing behaviour. The injected flag is still set before the injector call, so a re-entrant call made during onSettingsReady returns without injecting again. TripRouteActivityBase gets the same constructor change. ActivityComponentBase implements SettingsInjector and routes onSettingsReady to injectHwSettingActivity, so the cast should hold. A test should confirm that HwSettingActivity is injected exactly once after its context becomes available, even if inject() is called again.